The Java class behind the credentials struct is named `Credentials2`, but its Thrift struct descriptor already calls it "TCredentials". Anyone reading an auto-registration response gets the credentials back as a `Credentials2`. That name is confusing, does not match the wire definition, and makes the code harder to follow. The credentials type should be named `TCredentials` everywhere, including what `AutoRegResponse.getCredentials()` returns and what its field holds. Serialization must keep behaving exactly as it does now.

Today `AutoRegResponse` declares its `credentials` field and `getCredentials()` return type as `Credentials2`. Both read paths build a fresh `Credentials2` and call `read(iprot)` on it: the standard scheme does this when the field id matches, and the tuple scheme does it when bit 1 of the incoming set is on. The static metadata map also registers `Credentials2.class` as the struct type for the `CREDENTIALS` entry. The credentials class itself already sets `STRUCT_DESC` to "TCredentials", so only the Java identifier is out of line with the Thrift name.

I want a real rename of the class to `TCredentials`, not a subclass or alias kept beside the old name. Two names for one struct would split the metadata registration and the scheme generics. Callers could also end up holding either type. The rename touches the class declaration and its nested standard and tuple schemes, which are parameterized on the struct type. The static-field qualifiers in `write` and the scheme factories' return types change too. In `AutoRegResponse`, the field, the getter, the metadata entry and both `new` sites change together. Field descriptors, field ids and the struct name on the wire are untouched, so encoded bytes should be identical before and after.

Other code that names `Credentials2` probably exists elsewhere in the project and needs a search. Anything that looks the type up by class in the metadata registry needs the same check. A test should round-trip an `AutoRegResponse` carrying credentials through both the standard and tuple schemes. It should cover one case with the password set and one without. It should assert that `getCredentials()` yields a `TCredentials` and that the metadata map reports that class.